The recommend feed's first-use guide currently waits five seconds through a delay on the shared AppState object. I want this wait to be an ordinary coroutine suspension. That matches the rest of the home fragment code, which is moving off AppState helpers, and it keeps the guide hiding on the same five-second schedule.

HomeReCommendFragmentInitViews_6 shows or hides llGuide and then calls AppState.delay(5000L). After that it writes false to SPUtils.first_guide and hides the guide. Routing a plain pause through a global state object ties view code to AppState for no reason. The sibling PlayerStatusChange_1 is being switched to kotlinx.coroutines.delay in the same way, and InitViews_3 now launches directly on fragment.lifecycleScope. So I swap the state.AppState import for kotlinx.coroutines.delay and call delay(5000L) directly. A custom wrapper would keep the indirection, and a Handler postDelayed would leave the coroutine model the surrounding code uses.

delay is a suspend function, so the enclosing invoke must already be suspend and must run inside a coroutine. That should be true if AppState.delay compiled there, but I still need to check the caller. If the caller runs this on lifecycleScope, the flag write is skipped when the fragment is destroyed during the wait. A test should confirm that after five seconds the flag is false and llGuide is GONE, whichever branch ran first.